The indexed list rendering in ItemActionLambda (and in several other screens) relies on ArraysUtilKt for two small collection helpers: the index-overflow guard and the last-index lookup used to decide where dividers go. ArraysUtilKt also holds unrelated UI and array code. These list helpers should come from the standard Kotlin collections support, so the loops behave in the usual way and the code no longer depends on an unrelated utility class for them.

In ItemActionLambda, both branches loop over `types` with a manual index counter. When the counter goes negative, meaning the int has wrapped, the code calls `ArraysUtilKt.throwIndexOverflow()` and then `throw null`. After each row it draws a divider only when `index < ArraysUtilKt.lastIndex(types)`. The result is that every row except the last gets a divider, and each case uses its own replace-group keys (-711962348 and 270697753). That logic is correct. The problem is where the helpers come from: `ArraysUtilKt` also hosts things like `textField`, which makes it a grab-bag. `kotlin.collections.CollectionsKt` already provides `throwIndexOverflow()` and `getLastIndex(List)`, so I want the calls to go through that class and add the import.

The same pattern shows up in ForwardingSettingsContent, DeferredAction, AliasItemContent, LabelSorter and ListRemoveAction, so I am switching all of them together to keep them consistent. The `throw null` after the call stays in place, because the compiler can't tell that the helper never returns. The comparisons and group keys stay exactly as they are, so slot layout doesn't move. One point to check: `getLastIndex` takes a List, so `types` has to be typed as a list where it's passed in. A test should check the divider count for a three-item list: rows 0 and 1 get a divider and row 2 does not. It should also cover the single-item and empty cases, where no divider appears.